The welfare and shelf reading tests each build their own page taps inline: a touch-down and touch-up pair at a fraction of the page width, half way down. This copies logic that already exists in the reader tests. The tests should turn pages through one shared tap routine, so any change to how a tap is simulated is made in one place and every test follows it.

Today the WelfareJobsTest reading loop runs 70 times. On each pass it takes x as page.getWidth() times 0.9 or 0.1 and dispatches a MotionEvent ACTION_DOWN at time 0 and an ACTION_UP at time 50. Both events sit at x and half the page height. It then idles the main looper for 30 seconds. ShelfJobsTest does the same thing over 22 iterations, with the fractions swapped, and looks up the PageView itself. ReaderJobsTest already has a private static tap(Activity, float) helper. It finds read_pv_page, scales x by the width and uses half the height, which looks like the same gesture. I'll make that helper public and call ReaderJobsTest.tap(reader.get(), fraction) from both tests. I prefer that to writing a second helper on AppTestBase, because it keeps a single definition with no new file. The catch is a cross-test dependency, but it's a static utility, so that seems acceptable.

The alternation has to stay exact: even i gives 0.9 in the welfare test and 0.1 in the shelf test. MotionEvent then has no users in either file, so its import goes, along with the PageView import and the local page variable in ShelfJobsTest. In WelfareJobsTest I still need to check whether page is used anywhere else before I drop anything. I should also confirm that the helper's event timing matches the old down/up pair. If it does, the reading-minute and reward assertions should pass unchanged.